In InterstitialAdCallback, the pair that each load outcome passes to the load callback is held in a local named `valueOf`. The name reads like a call to a conversion method and says nothing about what the value is. The sibling ad callbacks use the same pattern. The variable should get a name that says what it holds, so the load-reporting paths are easier to read and review. Behaviour must stay the same.

In three places in InterstitialAdCallback, the code builds a `Pair<Boolean, BaseLoadAd>` with `Pair.create` when `loadCallback` is non-null. Two places pass `Boolean.FALSE` and one passes `Boolean.TRUE`, each paired with `this.owner`. The code then runs `Intrinsics.checkNotNullExpressionValue` on the pair with the message "create(...)" and hands it to `loadCallback.invoke`. The local is called `valueOf`, which is unclear and easily mistaken for `Boolean.valueOf` or `String.valueOf`. Those calls really do appear nearby in related callbacks such as NativeExpressAdCallback and NativeFeedAdListener. I'll rename it to `result`, because it is the load result being reported. I'm keeping the same name across TemplateAdCallback, DrawAdCallback, NativeExpressAdCallback and NativeFeedAdListener so the pattern reads the same everywhere. In NativeFeedAdListener the matching local is currently `create`, and a String there also named `valueOf` becomes `errorCode`.

Only the local name changes. The null-check message string "create(...)" stays exactly as it is, as do the boolean passed in, the owner argument and the `loadCallback != null` guard. I'm not pulling the repeated block into a helper. That would be a structural change across several files, and this pass is meant to be a pure rename. No new test is needed. The existing load-success and load-failure paths should still deliver the same pair to the callback, and any current tests for those paths should pass unchanged. I still need to check that no other local named `result` shares a scope with these blocks, so the rename doesn't shadow or clash with it.